The download screen's three install entry points (the browser icon, the install button and the inline browser text link) each spell out their full market address twice, once for the availability check and once for the launch. Their analytics calls repeat category and label strings by hand, and the same strings recur in the shortcut launcher, the translate dialog and the sidebar add-on. A one-character slip would quietly break install attribution or split an analytics report. Each address and event name should be defined once and shared, with every click still reported exactly as it is today.

Today every install click handler in DownloadActivity does the same thing. It calls GoogleTranslateUtil.isMarketAvailable with a long market URI literal. If the market is available, it calls launchMarket with a second copy of that literal. Otherwise it shows the market_unavailable toast. Either way it then calls Tracker.trackClick with "homepage" and a label string. The three URIs differ only in the utm_medium and utm_campaign part of the referrer: dolphin_icon, install_btn and dolphin_browser_txt. The comment above the icon handler already warns that the check and the launch must use the same URI, and nothing enforces that except careful copying.

The underlying problem is duplication of magic strings that carry meaning downstream. The referrer decides which entry point an install is credited to. The tracker category and label decide which report bucket a click lands in. InfoActivity repeats the package name and "first_launch", "normal_launch", "launch_from" and "shortcut". GoogleTranslateActivity uses "dialog", "show" and the "lang" extra key. Extension uses "launch_from" with "dolphin_rightsidebar". Any drift between copies is silent, so I want one definition each.

I'll put the three market URLs on GoogleTranslateUtil as ICON_MARKET_URL, INSTALL_BTN_MARKET_URL and TEXT_MARKET_URL, next to the package name constant DOLPHIN_INT_PACKAGE_NAME that InfoActivity will use. The tracker vocabulary goes on Tracker: CATEGORY_HOME_PAGE, CATEGORY_DIALOG, the ACTION_ constants and the LABEL_ constants. The "lang" extra becomes Extension.EXTRA_LANG, so the sender and the service that reads it share one key. I could build the URLs from the package name plus a medium parameter in a helper, and that would remove even more repetition. But it changes how the strings are assembled, and assembly is exactly where an encoding slip in the referrer could happen. Plain constant strings keep the values byte-for-byte reviewable against today's literals. In the privacy handler I'll swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which has the same value. The policy link itself stays inline for now.

The edge cases are about keeping behaviour identical. Each handler must still pair the check and the launch with the same constant, and must not pick up a neighbour's URL. The icon handler gets the icon URL, the install layout gets the install-button URL and the clickable span gets the text URL. Tracking must still fire on both the market and the toast branch. In InfoActivity, the first-launch flag is still cleared on either install branch, and the launch_from/shortcut event is still sent on every run. One naming wrinkle: the text label constant is spelled LABEL_CLICK_DOLPHIN_BROESER_TXT. That spelling is odd, but only its value matters for reporting, and it must stay "click_dolphin_browser_txt".

Beyond this file, the constants have to exist in Tracker, GoogleTranslateUtil and Extension. InfoActivity, GoogleTranslateActivity and Extension then switch to them, which they do in the same change. Extension's own read of the language extra probably also uses "lang" and should move to EXTRA_LANG, which still needs a look. So does any other caller still passing raw tracker strings.

A test should pin each new constant to the exact old literal: the three market URIs including their encoded referrer, the package name, every category, action and label, and the extra key. A second check can drive each download-screen click with the market available and unavailable. It should confirm the URI passed to both isMarketAvailable and launchMarket, and that trackClick receives the homepage category with the matching label in both branches.